The account step of the subscription wizard keeps showing the user it saw when it was first created. When a guest registers by phone sign-in, leaving and returning to the screen still shows the old status. After a resume, the status message should match whoever is signed in now.

The fragment's firebaseUser field is set once from FirebaseAuth.getInstance().currentUser when the instance is constructed, and its KDoc says so. The method that logs the screen-view event then branches on that field to set the status text. That method is probably onResume, given what the test exercises. Because the field never changes, a later sign-in, such as an anonymous user turning into a phone-registered one, is never seen by this instance. I plan to reassign the field from FirebaseAuth right before the firebaseUser?.let block and reword the KDoc to match. I'm keeping the field rather than reading currentUser inline, so any other uses of it stay consistent. I'm avoiding an auth-state listener because that would bring another registration to remove, which is the kind of cleanup the pricing and payment fragments are getting for their own listeners.

If nobody is signed in, neither branch runs. In that case the layout's own text stays on a first view, and on a later resume the text already shown stays. The test should sign in anonymously, build the wizard with a controller, and register by phone. It then calls pause() and resume() on the controller and asserts that account_status_message reads "Your account is registered. Now wait for your account to be activated."